Our null and lateinit guards in the player click handling, the external presentation, the export and import handlers, the dispute popup and factory, the storyline actions and several callbacks all go through a helper in Gson's internal package. That package is not a public API, so a Gson update could break these guards or change how they fail. The helper's method names are also inconsistent, and one is just `m`. I want every such guard to use the standard Kotlin runtime checks, with the same argument names and the same order of checks as today.

Today every guard in `PlayerClickListener` goes through `GsonChecks` from `com.google.gson.internal`. Each of the three click branches (0, 1, and the default that steps forward) first calls `checkNotNullParameter(this$0, "this$0")`. It then tests the source in a fixed order: empty project, video, transition. Before using `playerViewModel`, `videoPreviewViewModel` or `transitionPreviewViewModel`, it calls `throwUninitializedProperty` with the property name if that model is null. Other files use the same class under different method names: `checkParameterNotNull`, `checkNotNullExpressionValue`, and a bare `m` in the dispute listener and factory.

The problem is where this helper lives. Gson's internal package carries no compatibility promise, and these checks have nothing to do with JSON. Several of the same files already import `kotlin.Unit` and extend `Lambda` or `FunctionReference`, so the Kotlin runtime is already on the classpath. That runtime has `kotlin.jvm.internal.Intrinsics`, which provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Moving to it removes a dependency on another library's internals and gives every call site one readable name per kind of check.

One option is a small local helper class of our own. I prefer `Intrinsics` because the surrounding code already relies on the Kotlin runtime, and its exception types are the ones Kotlin callers expect. The other option is plain `Objects.requireNonNull` plus a hand-written exception for uninitialized properties. That would change the exception types and messages, and it adds code for no gain. The mapping is one to one. `checkNotNullParameter` keeps its name. `checkParameterNotNull` and `m` become `checkNotNullParameter`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. `checkNotNullExpressionValue` keeps its name, and in `ExternalPresentation.onCreate` its result is still discarded. All label strings stay the same, such as "this$0", "it", "p0", "modelClass", "layoutInflater" and the property names.

I keep the `throw null;` after each uninitialized-property call. The helper always throws, but the compiler can't know that, and the statement tells it control doesn't fall through to the dereference. The branch order and the silent no-op when no source matches don't change. The "trailing 6" argument in the snap-step calls is also outside this work and stays as it is.

Beyond this file, every file importing `com.google.gson.internal.GsonChecks` needs the same swap, including ones I haven't opened yet. A project-wide search should come back empty afterwards. Once it does, I still need to check whether anything else uses Gson. If nothing does, the dependency can probably be dropped from the build, but that is a separate decision.

A test should click each action (0, 1, and some other ID) with the owner in each source state. It should confirm that the right model method is called: `togglePlayPause`/`togglePlayback`/`play` for action 0, and `jumpByDirection`/`jump` with `SeekDirection.Left` or `Right` for the step actions. When the needed model is null, the click should throw `UninitializedPropertyAccessException` whose message names that property. For the lambda handlers and constructors, such as `ChangeSceneAction` with a null `oldScene`, `TitleViewHolder.bindTitle` with null, and `DisputeViewModelFactory.create` with null, the test should assert the exception type and that the message carries the parameter name. That way any change in failure behavior caused by the switch gets caught.